The build breaks because listener and callback classes kept outside SuspensionInfoActivity cannot reach the screen's handlers for requesting the SMS code, opening department info, and handling the code-send result. These are private. The suspension flow needs to compile and behave as before: department info opens and the code request and its result are handled.

Today doRequestCode, onDepartmentInfoClick and onCodeSendResult are private members of SuspensionInfoActivity. onReadOrderClick next to them already has default (public) visibility. Click listeners and Rx consumers that live in their own classes probably call these handlers directly, and private visibility stops them. The same problem shows up elsewhere in the app. Handlers in SignOrderFragment, IntakeOptionsActivity and FragmentSelectAddressMapForRedirection are being opened up. Dispatchers such as OptionalServiceStateDispatcher and LoyaltyActionListener are being pointed at instance methods rather than static calls.

I could instead rewrite every external listener as a lambda inside the activity. That touches far more code and changes how callbacks are wired. Widening visibility is the smallest fix and leaves behaviour as it is. I leave onNextClick private, since it probably only delegates to doRequestCode from inside the class. Whether any caller still needs it is worth checking. The odd shape, where member functions also take the activity as a parameter, stays as it is so external callers keep their signatures. A test should pin down three things: department info starts DepartmentInfoActivityRework with the "OCR" extra, the code request fires, and a successful send still goes through request code 313.